The NFC beam-share confirmation dialog, and the other NFC wallet dialogs built the same way, read badly. The dialog and builder types and their setter methods have unclear names that say nothing about what they set, and the beam-share message is taken from a style-id holder although it is a string. Maintainers cannot tell at a glance which call sets the message, the buttons or the dismiss handling. The dialogs should read clearly, and they must behave exactly as today: same buttons, same click and dismiss reports for dialog id 16, same window setup.

Right now BeamShareDialog keeps a static dialog of type o00O0O and builds it with an o00Oo0 builder created with -1. It calls Oooo0o0 with StyleIds.styleId04, OoooO with the platform yes string and a listener that reports setNfcDialogClick(16, 1), Oooo0oO with the platform no string and a listener that reports (16, 2), and OoooO0 with a dismiss listener that calls dismissWalletDialog(16). Then OooO0OO produces the dialog, and its window is adjusted before it is attached. Nothing about that flow is wrong. The problem is that none of these names explains itself, so the comment about click 1 and click 2, the yes and no strings and the listeners' log messages are the only guide to which call is which.

The widget library already has readable names for these members. Those are the type VDialog, the builder VDialogBuilder, and the methods applyMessageResId, applyPositiveButtonResId, applyNegativeButtonResId, applyOnDismissListener and create. I want to move to them rather than add comments over the unclear calls. Comments drift, and the same unclear calls appear in OpenShareDisclaimerDialog, ConfirmConnectToWifiNetworkDialog and DialogNfcCardReadPermissionNotice. So I make the same move in those files. There I also route their reports through VivoNfcAdapter2, which this file already uses, instead of NfcAdapterWrapper.

The message argument needs a closer look. Its call sets the message from a resource id, so the id should come from StringIds.stringId04 rather than StyleIds.styleId04. I still need to confirm that stringId04 resolves to the same text the dialog shows today, so the user sees no change. I need the same check for every renamed method. Each new name must be bound to exactly the member the old one was, especially positive against negative, because swapping them would silently flip the 1 and 2 reports.

A test should pin down three things. Tapping yes reports setNfcDialogClick(16, 1), and tapping no reports (16, 2). Any dismissal, including one after a button, reports dismissWalletDialog(16). The window flags and type are still applied after create and before show. The other dialogs need the same checks with their own ids: 10, 15 and 2.